When casting to the show screen, the loading indicator can stay up forever. This happens if submitting the data fails, if the server answers with anything but a success, or if downloading the show page fails. The spinner should always go away once a request finishes, so users are not stuck looking at a frozen screen.

In CastToShowActivity the post through x.http() calls dismissProgress only inside the case 200 branch of onSuccess. If the result is empty, if the state is 500 or any other value, or if onError fires, the progress dialog is never dismissed. The second request, which downloads the show page, has the same gap in its onError. The user sees the toast "提交数据错误！" or "下载展示网页错误！" with the spinner still covering the screen.

I could add a dismiss call to every case branch. It is simpler and harder to get wrong to dismiss once at the top of onSuccess, before parsing, and once in each onError before the toast. The 200 branch then goes straight on to downLoadWebFile. If downLoadWebFile shows its own progress, it probably starts fresh there, and I should check that. It is also worth checking whether onCancelled or onFinished would be a better single place to dismiss. A test should check that the dialog is gone after a non-200 state, after an empty result, and after each error callback.